The hall page needs the same status bar as MainActivity: a white bar with dark icons, with the page laid out beneath it, on Android M and later. Today the hall's screens do not set their own status bar this way, so when the hall is shown it can look different from MainActivity. Screens that show the hall should be able to get this look with one shared call.

CommonUtils already holds small shared helpers, such as the scaled-image URL builder, so a static method that takes an Activity fits there. It should do what MainActivity does to the window. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the bar colour to Color.WHITE. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I gate it on M because the light-status-bar flag only exists from M; on older devices the icons would stay white and be unreadable on a white bar. Below M, and for a null activity, the method does nothing. The new ActivityUiHelper.init handles the see-through bar from Lollipop, but it sets the colour to transparent and uses LAYOUT_STABLE, not the light flag. So I keep this as a separate method instead of folding it into that helper.

I need to add imports for Color, Window and WindowManager. Callers probably include the hall's fragment host, and they still need wiring. I should check that MainActivity's own flags really match these. A test should run on SDK M or later and assert that the status bar colour is white and that the decor view's system UI visibility contains SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should also check that a null activity is a no-op.